SessionEntityType in app.config extends, implements and calls protobuf runtime members under short, unclear names such as D_2, V_2, p0_2, o(), r, X(), T() and Y(). These do not match the public protobuf-java API, so the class probably cannot be built against the standard library. Its EntityOverrideMode value map also has no lookup, so mapping a wire number to an enum constant does nothing useful. The class should compile against the ordinary protobuf runtime and behave like a normal generated message: parse, serialize, merge and build correctly, and resolve enum numbers.

Today SessionEntityType extends com.google.protobuf.D_2 and implements V_2. It reads unknown fields through a field named r and memoizes its size and hash in q and b_5. The builder overrides methods called b(), c(), k(), e(), l0(), k0(), I() and I0(). I can't match any of these names to the protobuf-java API. The logic behind them is still readable, though. The parsing constructor switches on tags 10, 16 and 26 for name_, entityOverrideMode_ and entities_. Serialization writes the same three fields and then the unknown fields, and the builder copies them in buildPartial. Only the names are wrong, so I want to keep every behaviour and map each call onto its real counterpart.

The mapping mostly follows from where each call sits. input.E() in the tag loop is readTag(). D() on a string field is readStringRequireUtf8(), o() on the enum is readEnum(), and v(parser, registry) is readMessage. The exception type G_2, with i(this), a() and l(), becomes InvalidProtocolBufferException with setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. Q() and S() return the accessor table, so they become internalGetFieldAccessorTable, and d(...) on the table is ensureFieldAccessorsInitialized. On the output side, a0, m0 and A0 become writeString, writeEnum and writeMessage. I, k and D become computeStringSize, computeEnumSize and computeMessageSize. The fields r, q and b_5 become unknownFields, memoizedSize and memoizedHashCode. In the builder, Y() is onChanged(), X() is onBuilt(), and the static flag s is alwaysUseFieldBuilders. The repeated builder c0_2 becomes RepeatedFieldBuilderV3, with getParentForChildren() and isClean() passed in. Its i(), e(), b() and d() become isEmpty, dispose, addAllMessages and build.

I considered keeping the existing names and adding adapters, but that would hide the real API behind a second layer. Renaming directly also lets @Override check that every method really overrides something. For the same reason, the builder should extend GeneratedMessageV3.Builder<Builder> with its type parameter. Two builder overrides have no real counterpart and I drop them. One is a0(p0_2), which forwards to I0. The other is y(input, registry), which forwards to k0 and returns an unclear b_2.a_2 type. The base builder already routes these cases, so setUnknownFields, mergeUnknownFields and mergeFrom(CodedInputStream, ExtensionRegistryLite) are the overrides that remain.

The enum's internalValueMap is an empty anonymous subclass, so it needs a real findValueByNumber. I plan to loop over VALUES and return the constant whose value matches, skipping UNRECOGNIZED, and return null when nothing matches. Skipping it matters because its number is -1; otherwise a -1 on the wire would resolve to UNRECOGNIZED instead of coming back as unknown. VALUES is declared after internalValueMap. That is fine, because the loop only runs once the enum is fully initialized, not while the map is being created.

The same renaming is under way in ProfileConfig, AdCreative and NamedItemMessage, which use the same D_2, V_2 and p0_2 names. SessionEntityProto, which supplies the descriptor and accessor table, still needs a look. So does StringList, whose parser() this class calls; both probably have to match. I'll keep the Lombok @SneakyThrows on mergeFrom, because unwrapIOException rethrows a checked IOException that the method doesn't declare.

A test should build a message with a name, each override mode and several entities, then serialize it and parse it back. It should check that equals and hashCode agree and that getSerializedSize equals the byte length. Unknown fields should survive the round trip. The enum map should return the three defined modes for 0, 1 and 2, and null for -1 and for an undefined number. Merging into a builder that already holds entities should append to them, not replace them.